When a favourited scenic spot is opened from the collection list, its detail page still loads the home page's spot instead of the one that was tapped. The play-tips page and the list of sightseeing points inside it show the default spot's data. Opening a spot's detail from anywhere should show that spot's own tips and sights. Returning to the home page should still show the default spot's detail.

Today SightseeingSpotsFragment reads the spot from the global MyConstant.SpotId. It does this in both requests: getContainedSpotAbstractsById gets it as "areaId", and getNetRedCardPoint gets it as "scenicAreaId". Its newInstance takes no arguments. SpotsDetailsFragment also builds the play-tips H5 address from MyConstant.SpotId. So the id passed when jumping to a spot's detail, as Utils does for case 6, never reaches these pages. Every detail page therefore shows whatever the global points at.

I could overwrite MyConstant.SpotId before jumping. But that changes the home page's spot too, so going back would show the wrong detail. Instead the id should travel in fragment arguments. SightseeingSpotsFragment.newInstance takes a spotId and stores it under "arg_spot_id", and both requests read it from getArguments(). Using arguments also means the id survives a fragment restore. SpotsDetailsFragment needs a matching newInstance(index, spotId) that passes the id down to its child. It should fall back to MyConstant.SpotId when the argument is missing. Utils case 6 then passes its id, and any other caller of the old signatures probably needs updating too.

The test should open a collected spot other than the default and check two things. The play-tips URL must end with that spot's scenicAreaId, and the sightseeing list must show that spot's sight. After going back, the home page's scenic_detail_btn should still open the default spot with its own sights. For this the fixture needs a third favourited spot, so the collection counts change.